The HttpDownloader's download method is hard to read because its parameter and local names don't say what they hold. The callback parameter is called `f`, and the output stream is called `f2`, which makes it look like a second file. This is part of a wider naming cleanup across the client code. The names should say plainly what each variable is. Behaviour must stay exactly the same: progress reporting, completion callbacks, append handling and the exceptions thrown.

Right now `download(String url, File file, boolean append, DownloadCallback f)` opens a `FileOutputStream` named `f2`. It copies the response stream into it in 8192-byte chunks, flushing after each write. After each chunk it calls `f.onProgress(bytes, contentLength)` when `f` is non-null, and it calls `f.onComplete()` once the download finishes. The names `f` and `f2` suggest two related files when one is a callback and the other is an output stream. That makes the null checks and the close logic in the finally block harder to follow. I'm renaming the parameter to `callback` and the stream to `out`, which pairs naturally with the existing `in`.

This is a rename only, not a restructure. I could be tempted to switch the finally block to try-with-resources or to drop the per-chunk flush, but that would change behaviour and belongs in its own change. Several things must stay exactly as they are. The null guards around `callback` stay. The `out` close still runs before `in` close. The early `bytes < 0` check and the "Download file fail: " exception stay. `file.delete()` still runs only when `append` is false and the file exists as a regular file.

The parameter name doesn't affect Java callers because Java calls are positional, so callers of the static method shouldn't need changes. Still, I'll check that nothing relies on parameter names through reflection. The same cleanup runs through other classes: clearer constructor argument names in the async tasks, `countryCode` in `getFlagUrl`, and `httpResponse` in `ApiClient`. Any existing download test should pass unchanged. A test would confirm that progress callbacks add up to the bytes written, that `onComplete` fires once, and that a null callback is tolerated.